The parking detail screen has several payment-flow problems. When the payment processing sheet closes, the user is dropped out of the whole parking detail flow instead of landing back on the detail screen. A monthly pass that the wallet balance covers has no route to the pass screen, where the PIN is entered and payment is made. When the balance is short and the saved card is expired, or cards are under maintenance, the app still tries a direct top-up instead of opening the top-up screen. All of these should behave sensibly.

Today the false branch of `paymentProcessingDialogEvent` calls `popBackStack(R.id.parking_detail_navigation_graph, true)`. The comment says this pops the graph to close the processing sheet, but that tears down the entire detail graph. I'll pop `parkingPaymentProcessingBottomSheetFragment` inclusively instead, so only the sheet goes and the detail screen stays. A test should check that closing the sheet leaves the parking detail destination on top. The on-street success screen has a related problem in its dashboard branch. It pops to `activeAndUpcomingFragment`, and I'll change it to pop `parkingOnStreetNavGraph` so the whole on-street flow is cleared before the dashboard is asked to refresh the balance.

For insufficient balance, the handler only checks `paymentMethod == null` before going to the top-up screen. Any non-null method goes straight to `viewModel.topUpWallet`, including an expired card or a card type that is under maintenance. That decision belongs in one reusable place that knows all three cases, so I'll move it into a small helper launched in `lifecycleScope`. I'll keep the comment in sync with it. Tests should cover each of the three cases routing to top-up, and a valid method triggering a direct top-up with the minimum amount.

For a monthly pass covered by the wallet, the view model needs a one-shot signal. The fragment will collect `actionEvent` with the same `flowWithLifecycle`/`launchIn` pattern it uses elsewhere and navigate through `tryNavigate` to the monthly pass screen. The processing sheet and wallet sync should end with the session poll, so in the view model I'll launch the status polling job as a child of `autoRefreshJob`. Then `cancelPolling()` stops both. I still need to check that cancelling does not leave the sheet open.